The covered length of a download is overstated. Segments that overlap an open section push its end out to their own end offsets, even when they have downloaded nothing. Each section also counts through to the end offset rather than to the bytes actually received. Covered length should count only bytes that have actually been downloaded, so progress reporting is accurate.

Today getCoveredLength opens a section at a segment's start offset when that segment has downloaded bytes. It sets the section end to the segment's getEndOffset. Any later segment whose start falls at or before that end then stretches the section to its own end offset, whatever it has downloaded, and the comment says so explicitly. The result is that planned ranges get counted as covered. The fix is to use getCurrentOffset wherever a section end is set or extended. Then a section spans from its start only to where bytes have actually arrived, and an overlapping segment with nothing downloaded, whose current offset equals its start, cannot extend it. The gap check still compares against sectionEndOffset, so a segment that starts beyond what has been received now closes the section. That is the intended behaviour.

The existing test has to change. It should pin down three things: a zero-download overlap does not extend the section, a partly downloaded overlap extends it to its current offset, and the last open section counts only to its current offset. That gives 120 + 50.